When the applet runs on a current Java, such as a version string like "17.0.2", it wrongly says the user's Java is too old and refuses to start. Only the old "1.x.y_z" versions before 1.6.0_10 should be refused; any newer Java should run the program normally.

The check in TheApplet reads `java.version` as if it always had the "1.x.y_z" shape. It takes the characters at positions 2, 4 and 6 as major, minor and release and compares them by character code. For "17.0.2", position 2 is '.', which is less than '6', so a modern JVM counts as old and gets the incorrect-version text instead of the program. Full version parsing would be more than this needs. The old scheme has a simple marker: a single digit followed by a dot at position 1. Any version without that marker is a newer numbering and is recent. So I apply the existing character comparisons only when `version.charAt(1) == '.'`. Otherwise old-Java stays false, and the old-version message is not shown.

Two-digit majors such as "10.0.1" or "17.0.2" have a digit at position 1, so they skip the check. The "1.x" cases behave exactly as before. A one-character version string would still fail on `charAt(1)`; that probably never happens, but it still needs a look. A test should start the applet on the running JVM, log in, and check that it reaches the main menu rather than the old-version text.